The gift effect menu action still reaches the bottom sheet through the old BottomSheetContract.BottomSheetApi lookup and pulls URL settings from the config.UrlConfig package. Other parts of the project have moved to newer modules, so this action should use them too. Otherwise it goes stale or fails to build.

When the request URL hits the black list in GiftEffectMenuAction, and a context is available, the code looks up BottomSheetContract.BottomSheetApi through DartsApi.getDartsNullable. It then calls showGiftEffectMenuComponent with the context and fragment manager. The UrlConfig name comes from config.UrlConfig. Other parts of the project probably moved both of these, so I point the lookup at MenuComponent. I also import common.AppConstants under the alias UrlConfig, which keeps every use site in this file unchanged.

The alias is a choice. I could instead rename every reference, but keeping UrlConfig as a local name keeps this edit small. I still need to check that AppConstants exposes the same members this file uses. I also need to confirm that MenuComponent declares showGiftEffectMenuComponent with the same signature and is registered with DartsApi. The lookup is nullable and called with a safe call, so if nothing is registered the menu simply does not show, with no crash. A test should check that a black-listed URL with a non-null context resolves MenuComponent and calls showGiftEffectMenuComponent. It should also check that a null context skips the call.